In the customer search screen, typing quickly or changing the keyword fires several searches. A slow response to an older keyword can arrive after a newer one and overwrite the list with stale results. Only the latest search's results should be shown.

Right now getCustomerList reads the keyword, sends the request, and in the callback posts to the UI thread, which calls dealResult(isReset, response) unconditionally. Nothing ties a response to the search that started it. If two reset searches are in flight and the first finishes last, its results replace the newer ones. Cancelling the earlier network call would be cleaner, but I'd have to check whether the HTTP helper exposes cancellation at all. A sequence counter on the activity works whatever that answer is. I increment it only when isReset is true. Each call captures the current value as a final local, and the UI runnable drops the response if the counter has moved on.

Load-more calls (isReset false) do not bump the counter. They still belong to the current search, so they pass the check. A load-more still pending from an old keyword is discarded once a new search starts. Both the check and the increment happen on the UI thread, so a plain int is enough. The no-internet early return happens after the increment, which does no harm. A test should start two reset searches, answer the first one last, and assert that the list shows only the second keyword's results.